The assignment step helpers (withTypeId, withAssignment, withoutIndex) and several neighbouring step and model classes call their null checks and equality comparisons through lj0.Intrinsics, using single-letter methods p and g. It is unclear from the call sites what those methods do, which makes the code hard to read and review. We want these classes to use the standard Kotlin runtime's Intrinsics with its descriptively named checks. That makes each call's intent obvious at a glance and ties the behaviour to the runtime everyone already knows. The results of the helpers must stay exactly the same.

Today each public helper in this file starts by passing its non-null arguments to Intrinsics.p with the parameter name, for example step as "<this>" and typeId as "typeId". Comparisons go through Intrinsics.g. These are the typeId match in the counting loop of withTypeId, the same-request short-circuit in withAssignment, and the filter in withoutIndex that keeps items of other types. From the call sites, p is probably a parameter null check and g a null-tolerant equals. The single-letter names don't say so, and the class under lj0 is unclear to anyone reading the code.

The runtime's kotlin.jvm.internal.Intrinsics offers exactly these two operations as checkNotNullParameter(value, name) and areEqual(a, b). I'll switch the import and rename each call, keeping the arguments and their order as they are. I'm not going to write local helpers or inline null checks and equals calls by hand. That would add code of our own where the runtime already supplies the checks, and the exception type and message would depend on how I wrote them. Using the runtime class keeps the meaning of each check obvious and gives the failure message Kotlin callers expect.

The behaviour I must not disturb is in the edge cases. areEqual has to accept nulls on either side. withAssignment compares a non-null currentRequest against a nullable request, and the other-type filter in withoutIndex compares typeId values taken from items. The explicit currentRequest != null guard stays, so a null current request still never counts as "same". In withTypeId, the counting loop with its overflow-to-negative test and the call to j0_2.a0() are left alone. Only the equality call inside the condition changes. The other oddly named references in this file, such as j0_2 and the mi0 import, are outside this task and stay as they are.

The same substitution belongs everywhere lj0.Intrinsics is used. That covers PrivacyStepDataKt, ManifestPermissionChecker, CardViewTypeKt, UserGroupKt, Question and AuthorizedStepData, and the constructors, copy methods and equals of the data classes. In Question.equals the field comparisons become areEqual, and in fromPrivacyData the Boolean.TRUE check on publicValue does the same. I still need to search the project for any remaining lj0.Intrinsics imports or other members of that class, which may have no direct counterpart. I also need to check whether anything else depends on lj0, before the replacement can count as complete.

Tests should pin down that behaviour is unchanged. Passing null for a non-null parameter such as typeId, step or fetchDataBlock should still throw, and the message should name that parameter. withAssignment should return the same step and skip fetchDataBlock when the request equals the current non-null one, and should not short-circuit when the current request is null. withTypeId should count only items whose typeId matches, and withoutIndex should keep other-type items ahead of the renumbered ones. Question.equals and fromPrivacyData should give the same answers with null and non-null values.